The promotions carousel adapter is hard to read and maintain. It loads banner images through an in-house corner-rounding transformation and a chain of Glide calls with unclear single-letter names. Its listener type and its list field use banner-specific names that no longer fit the broader promotion items the adapter shows. I want the adapter to use the standard Glide request API with Glide's own rounded-corner support. The field and listener should be named for promotion items. Rendering must not change: top corners rounded by 12, bottom corners square, and a pink placeholder.

Today `PromotionsAdapter` keeps its data in a public `banners` list. Callers fill it, and `onBindViewHolder` and `getItemCount` read it. When the context is valid and both the image view and the URL are non-null, it builds a Glide request through a chain of calls named c, b, o, v, p and C. I can't tell what each of those does. The chain applies `CornerRadiusTransformation(12f, 12f, 0f, 0f)` and a placeholder drawable from `ColorIds.primary_pink_light`. The listener is typed as `BannerListener`. Other adapters and fragments in the project are moving to the readable Glide API at the same time, so this file should match them.

I'll replace the chain with `Glide.with(context).load(imageUrl).transform(...).placeholder(...).into(imageView)`. Glide's `GranularRoundedCorners` takes top-left, top-right, bottom-right and bottom-left radii, so passing 12f, 12f, 0f, 0f should keep the top-rounded, flat-bottom shape. That assumes the old transformation used the same argument order, which I should confirm before dropping it. Continuing to use the custom transformation would keep a dependency the sibling adapters are also shedding. I'll rename `banners` to `items` and update the class comment to match. The listener type becomes `PromotionItemListener`. Because both are public fields, every caller that assigns `banners` or `listener` must be updated, and I still need to find those call sites.

The binding branches stay as they are. An invalid context skips image work, so a recycled view keeps its old image. A missing URL falls back to the fixed drawable. `items` must still be non-null before measuring. A test should bind an item with a URL and check that the placeholder is the pink drawable and the corners are rounded top-only. It should also check that a null-URL item takes the fallback path and that `getItemCount` reflects `items.size()`.